The bond type used throughout the chemistry code is called `BondType2`, and every reader, writer and setting that deals with bond orders has to spell it that way. The trailing "2" carries no meaning for anyone using the API, and it makes code that builds or inspects bonds harder to read and write. The type should be named `BondType`, and every place that uses it should switch to that name. The SLN reader and writer, InChI conversion, JSON molecule encoding, aromaticity rules and proxy settings must parse and write bonds exactly as they do now.

The SLN reader tracks the pending bond in `nextBondType`, declared as `BondType2`. Atoms, macros, `.` and the explicit single bond character reset it to `SINGLE`. The aromatic, double and triple characters set it to `RESONANCE`, `DOUBLE` and `TRIPLE`, and the bond attribute block inside brackets does the same. Branches save the atom and the bond type on two raw `Stack`s. On `)` they are popped back, with the bond type cast to `BondType2`. Later passes compare `getBondOrder()` against `BondType2.DOUBLE` to find stereo double bonds. `writeBond` compares order values for double and triple, and it checks `RESONANCE` by identity.

I want only the name of the type to change, not how it behaves. `BondType2` is probably an enum, judging by the constant use and the `==` comparisons. It can't be subclassed or aliased in Java. A thin wrapper or a second type next to it would break those identity checks, such as `getBondOrder() == BondType.RESONANCE`, and the `contains` lookup in `ProxySettings`. So the clean route is to rename the type itself and update every reference in one step, with no bridge type left behind. I'm leaving the other numbered names such as `Bond2` and `Element3` alone. That keeps this change to one concern.

In this file, every declaration, constant reference and cast moves to `BondType`. The `(BondType) bondStack.pop()` cast needs care. The stack is raw, so the compiler can't check what gets pushed. The `(` handler pushes `nextBondType`, and since that variable's declared type changes too, the push and the pop should stay consistent. I still need to look at that handler to be sure nothing else is pushed. Otherwise the error would only show up as a runtime cast failure on input with branches. Imports also need updating, depending on how this file refers to the type.

The comparison semantics have to stay exactly the same. Double and triple are matched through `getOrder()` in `writeBond`, so any type with that order value still gets `=` or `#`. For example, `AMBIGUOUS_DOUBLE` probably has order 2 and would also be written as `=`, as it is today. `RESONANCE` is matched by identity. The stereo pass looks only at bonds identical to `DOUBLE`. I'm not touching any of these comparisons, only the name they refer to.

Other code changes along with this. `ProxySettings` builds its allowed list and fallback from these constants. `InchiChemFormat` maps InChI bond types and stereo flags to them, and `AromaticityRule` uses them to screen ring bonds. `MoleculeJsonCodec` reads and writes bond values with them, and iterates `bos.getOrders()` while comparing against `BondOrderSettings.pairs`. `BondOrderSettings` itself, the bond classes that return `getBondOrder()` and accept `setBondOrder`, and any remaining callers still need a look. A full build will catch any reference I miss.

For tests, I want SLN parsing checks that pin down the resulting bond orders. They should cover input with explicit `-`, `:`, `=` and `#`, with branches such as `C(O)C` where the bond type has to be restored after `)`, and with `.` disjoints. There should also be a double bond carrying a stereo attribute, to confirm the stereo pass still finds it. Write-side tests should check that `writeBond` emits `=`, `#` and `:` as before. A round trip through the JSON codec and the proxy settings fallback would confirm that the identity-based lookups still resolve to the same constants.